The admin lesson-planning screen crashes whenever the server returns an error status or an empty reply. This can happen while loading departments, classes, sections, teachers or employees, while viewing lessons, or while saving or deleting a lesson. The app should survive these replies. It should not close, and any loading dialog that is showing should go away so the admin can carry on or try again. This matters because a short server hiccup currently throws the admin out of the screen, and they lose whatever they had selected.

Every Retrofit callback in this activity follows the same pattern. It takes `response.body()` into a local, either `adminDataModelArray` or `pojoClass`, and immediately calls `getSuccess().equals("TRUE")` on it. Retrofit hands `onResponse` a null body when the HTTP status is not successful, and also when the converter has nothing to parse. In those cases the first method call throws a NullPointerException on the main thread and the activity dies. `onFailure` never runs because the call technically got a response, so any existing failure handling is bypassed.

The fix is a null guard in each callback, but I shape it differently depending on what the callback owns. The spinner-loading callbacks just run a success check that fills lists and adapters. For those I fold `adminDataModelArray != null &&` into the existing condition, so a null body takes the same route as a "not TRUE" reply. That route still needs a look per callback to confirm it behaves sensibly when the body is missing. The view-lessons, one of the section/class loaders, save and delete callbacks have a `progressDialog` up. For those I return early after `progressDialog.dismiss()`, because a plain skip would leave the spinner on screen forever and block the UI. The last callback, which replaces the shared employee/class list through `pojoClass`, has no dialog. It simply returns on null.

I could check `response.isSuccessful()` instead, and the code's use of `Response` invites that. But a 2xx with an empty body still yields null, so testing the body directly covers both cases with one condition. Another option is a shared helper or a wrapping callback class. That would touch every call site's structure and the API interface. A local guard keeps the change contained to this file and leaves the flow of each callback recognisable.

Some edge cases stay open, and I shouldn't pretend otherwise. If the body parses but `getSuccess()` itself is null, `.equals` will still throw. Calling `"TRUE".equals(...)` would avoid that, and it is worth a follow-up. The same goes for `getData()` feeding `isEmpty()` without a check. Early-returning callbacks show no message to the user. Whether they should show a toast, as the failure path may do elsewhere, is a product decision I'd flag. The comment about the shared list being overwritten by whichever load finishes last describes a race that this change does not touch.

Nothing outside this file needs to change. The model classes and the API interface stay as they are. I should still check whether other activities copy this same pattern, since they would crash the same way.

A test should use a mock web server to return a 500 and, separately, a 204 or empty 200 for each endpoint this screen calls. It should assert that the activity is still resumed afterwards. For the view, save and delete paths it should also assert that the progress dialog is no longer showing. A happy-path response with `success` set to TRUE should still populate the spinners and lesson list exactly as before, which guards against the combined condition accidentally short-circuiting valid data.